The registration screen and several neighbouring screens use names that hide what the values mean. The screen's mode, which decides between registering, recovering a password, changing a password and adding information, is stored in a field named like a cache. The hint tables carry numbered names, the validation flag is called isTrue, and a String holding field text is called editText, like the widgets beside it. This makes the flows hard to follow and easy to get wrong. Rename these, and similar vague locals in the withdrawal, precise query, order detail, profile and upload screens, without changing any behaviour.

The activity reads an int extra under TYPE in initView, defaulting to 0, and stores it in cacheType. The switches in initView and initInputLayout branch on it: the one in initView sets the title, and initInputLayout builds the input rows. It also picks the hint, input type and icon for each password row, decides which row gets the send code button, and later chooses the validation path in register(). Nothing is cached. The value is the flow the screen was opened for, so flowType says what it is. The hint arrays are named viewItemText00 and viewItemText0. The first holds the six register hints in row order, and the second holds label and hint pairs for the password flows. I'll call them registerHints and passwordHints, since the names should tell which flow reads them.

In register() each branch keeps a boolean isTrue that turns false on the first failing row and stops the loop. The name reads like an assertion rather than a state, so I'll call it valid. The per-row local is a String called editText, and it is read from editTextSparseArray, which holds actual EditText widgets. A reader can easily take it for the widget. Calling it text removes that doubt, and I'll keep it consistent across the register, recovery and change-password branches.

A plain rename is the right scope here. The switches in initInputLayout and register() repeat the same row-index logic per flow, and I could pull them into per-flow helpers or a table. That would change structure in code whose row order, tips and request argument order are fragile. The register branch sends fields in the order HttpRequest.register takes them, not row order, and tips are indexed into inputTextTips by number. I want this change to be verifiable just by reading it, so I'll leave control flow, conditions, strings and bounds exactly as they are. That includes the loop over passwordHints.length minus one and the loops bounded by the container's child count. The comments that mention cacheType also have to follow the new name, especially the one in initView about running initInputLayout after the type is set.

Since every renamed field is private, references can only be inside this class. I still need to search the rest of it before renaming, including initClickableSpan, the send code click handler and any other callbacks, so that no stale name remains. The inner classes in the password loop refer to locals such as codeHint, and I should confirm none of them reach the renamed fields indirectly.

The same kind of cleanup applies in the other screens. In WithdrawalActivity, money1 becomes moneyText, which keeps it apart from the parsed double money. In PreciseQueryActivity, intValue becomes groupPosition and user_id122 becomes vehicleAccount, after the field it is read from. CheckCarOrderDetailActivity gets statusIndex to match its extra key. In MineDetailInfoActivity and UpLoadActivity, the base64 strings get names that say what they hold. The withdrawal dialog comment is also corrected to describe withdrawal rather than order submission. Each of these is local, so the compiler will catch any missed reference.

There is no new behaviour to test, so tests should confirm that nothing moved. For each flow type, the screen should show the same title, the same number of rows, and the same hints and input types per row. The send code button should appear only on the recovery phone row. The first failing row in each flow should show the same tip, and a fully valid form should send the same values in the same argument order as now. A build plus a search for the old identifiers is the quickest first check.